The finish-game worlds drive their tweens with bare integer tween types. This file passes 210 three times for moving a bean back to a bone or onto the selected slot, and other games use 204, 100, 2, 303 and 400. Nobody can tell from the call site which property is being animated. A wrong number silently animates the wrong thing, and a renumbering in the accessor would break everything without any error. The call sites should state, by name, which entity property each tween animates, while the animations behave exactly as they do today.

In this world three `Tween.to` calls animate a `SpineAnimationEntity` with type 210 and two target values, x and y. One moves the dragged bean onto the `select_1` bone's world position over a third of a second. One, in `rejectDrop`, sends a rejected bean back to its associated bone over half a second. The third returns a bean still held when time runs out. In each case the completion callback re-attaches the entity with a `BoneAnchor`. The only thing that ties 210 to "position" is convention. That is why I want the named constants.

The entity accessor probably already exposes these types as named constants; that still needs a look. I'll reference `EntityAccessor.POSITION` from `app.tween.accessors` rather than define a local constant in this file. A local constant would just duplicate the number in yet another place, and the same literals appear in several other finish worlds. In those worlds I'll switch 204 to `EntityAccessor.Y`, 100 to `ROTATION`, 303 to `SCALE` and 400 to `ALPHA`. The literal 2 used on a skeleton slot goes to `SkeletonAccessor.ALPHA`, since that tween targets a slot and not an entity.

The main risk is a mismatch: if `EntityAccessor.POSITION` isn't actually 210, beans would animate some other property, or the two target values would be read wrongly. I need to confirm the constant values in the accessor before swapping. I should also check that the accessor registered for `SpineAnimationEntity` is the one these constants belong to. Nothing else here changes. The durations, targets, callbacks, `setCallbackTriggers(TweenCallback.COMPLETE)` and the `BoneAnchor` arguments (210, 302, 100) all stay as they are. That 210 in `BoneAnchor` is unrelated to the tween type and must not be touched by a blanket replace.

For testing, a small check that the accessor constants equal the previously used numbers would pin the behaviour down. Beyond that, a manual run should confirm that dropped, rejected and timed-out beans still slide to the right bone and snap into place.